Two helpers in GameCardUtils have misleading names. isSdkEnabled actually reports whether the app is in the foreground. runActivityCallbacks actually applies dynamic drawables to an activity's views. Callers such as the BroadcastReceiver watchdog logic read wrongly because of this. The names should say what the helpers do.

isSdkEnabled takes a Context but ignores it. It only returns isAppInForeground() from the GameCardSdkImpl instance. So checks like "if the SDK is not enabled, show next offer" in BroadcastReceiver and showNextPendingOffer really mean "if this app is not in front". runActivityCallbacks just loops over DynamicDrawableApplier entries and calls applyTo on each. Nothing in it is a generic callback. I'll rename the helpers to isAppInForeground and applyDynamicDrawables. I'll keep both signatures as they are, including the unused Context, so every call site changes only by name. I'll also rename the loop variables to match.

Every caller has to move in the same change. That covers the reward activities, SettingsActivity, GameCardSdkImpl and BroadcastReceiver. The comments there and the javadoc on ACTION_STATUS_REQUEST should be reworded to say "in front" or "foreground" instead of "enabled". In TimeReductionRewardActivity I'll rename backgroundBindings to bindings, since the array covers button backgrounds too. Behaviour should not change at all. A test only needs to confirm that the foreground check still returns the impl's value and that every applier is still invoked.